The contact loading block in CirclesRepository is harder to follow than it needs to be. It nests an early return inside the cache check and then re-reads the cached contacts with a non-null assertion. I want the same caching and filtering behaviour expressed plainly, with no assertion that could throw.

Today, when `contacts` is null, the observable loads contacts with the current `textFilter` and sorts them by name. If the filter is non-empty, it emits the filtered result and returns without caching. Otherwise it stores the list in `contacts`. After that, both the cached and freshly cached paths emit `filterContacts(contacts!!)`. That final line reads the mutable property a second time. If anything elsewhere sets `contacts` back to null between the write and the read, the `!!` throws. Whether anything does still needs a look, but the assertion is avoidable either way.

I'll resolve the source list once into a local `items`: the cached list if present, otherwise a fresh sorted load. I'll cache `items` only when the filter is empty, and always emit `filterContacts(items)`. When a cache already exists and the filter is empty, this reassigns the same list, which is harmless. A filtered first load is still shown but not cached. Tests should pin three things: a filtered first load is not cached, an unfiltered load is cached, and later filter changes narrow the cached list without re-querying.